When editing a holiday that already has a reminder set, the reminder time picker opens at 12:00 AM rather than at the saved reminder time. The user has to scroll back to the time they chose earlier just to keep it, and might save the wrong time without noticing. When a reminder exists, the time picker should open at that reminder's hour and minute.

Today, when reminderTime is non-zero, the activity loads it into calendar, and that calendar drives the reminder date picker's starting date. The TimePickerDialog, however, is built from the hourOfDay and minuteOfHour fields. Nothing in this setup path assigns them, so they sit at their default 0 and the picker opens at 12:00 AM in 12-hour mode even when a reminder is stored. The fix is to assign hourOfDay and minuteOfHour from calendar's HOUR_OF_DAY and MINUTE inside the existing reminderTime != 0 branch. That keeps one source of truth. If I fed the calendar directly into the TimePickerDialog constructor instead, the fields would stay at 0, and they probably also get read later by TimePickerListener or the save logic, so the two would disagree.

With no reminder, the fields stay at 0 and behaviour does not change. The comment above timeDialog needs updating so it only describes the no-reminder case. A test should check that a stored reminder at, for example, 14:35 opens the picker at 14:35, and that a zero reminderTime still opens it at 0:00.